Every network module hardcodes its own API base URL, and the hosts differ from module to module. There is no single place to point the app at one backend, so switching environments or keeping services consistent is error-prone. All of them should use one configurable domain.

In SubscriptionUserModule the Retrofit builder takes a literal base URL ending in "api/". The other modules that build their own Retrofit instances each hardcode a literal too, and those hosts differ. So where a request goes depends on which module built its client, and a new environment means editing every one of them. I'll read the domain from a build-time field, BuildConfig.API_DOMAIN, in the data module's BuildConfig and import it in each module. A shared Kotlin constant would also centralise the value, but a build config field lets build types or flavours supply different domains without touching code.

The same edit has to go into every Retrofit-providing module, and the field has to be declared in the data module's Gradle configuration. That likely also means enabling buildConfig generation there, which still needs checking. The comment in this module depends on the base URL ending in "/" so relative paths resolve under api/. The configured value therefore has to keep the full path with its trailing slash, because Retrofit rejects a base URL without one. A test should confirm that the resolved base URL ends in "/" and that a relative endpoint resolves under api/.